The level-select screen is written entirely in magic numbers. Every image is picked by a bare integer (9, 55, 81, 93 and so on), the full-screen size is hard-coded as 1280×720, and the anchor and transform arguments are unexplained literals such as 0, 3, 20, 6 and 5. Nobody can tell which picture a call draws without looking up the asset table. Reordering assets or changing the screen size is error-prone for the same reason. I want these calls to say what they draw and how, with exactly the same on-screen result and tutorial behaviour as today.

GameLevel's draw path shows one of three tutorial pages, using indices 9, 10 and 11, while Utils.teach is 0, 1 or 2. For any higher value it draws the level wheel. The wheel is a background (55), a large and a small dial (81, 100), a button frame chosen by 76 + anniuid, and eight icons placed 45 degrees apart on radius r around (437, 371). After that come an info panel (85), an optional age overlay at 93 - 1 + age2, and the back and start buttons at 78 + backid and 83 + startid. The touch-up handler frees the tutorial page just shown with removeBitmap(9/10/11) and advances teach. Every one of those numbers means something only through the loader's ordering, so the code cannot be read or safely edited.

I'm going to replace each index with a named constant on IMG: level1..level3, menu_bg, level_dapan, level_xiaopan, level_anniu1, level_sd1..level_sd7, level_dian, level_jieshaodi, level_sdt1, menu_btntbg, level_back1, level_game and level_zhen. The full-screen size becomes Utils.SCREEN_WIDTH and Utils.SCREEN_HEIGHT. The trailing arguments get names too. 0 becomes N_0, 3 becomes IMG_Z, 20 becomes IMG_LT, 6 becomes IMG_LZ, and the 5 on the second menu_btntbg draw becomes DY. Nothing about the geometry changes. The circle math, the radius, the centre and the panel positions all stay exactly as they are.

I'm keeping constants over some other lookup, such as a name-to-bitmap map or an enum, because several calls do arithmetic on the index. Those are level_anniu1 + anniuid, level_back1 + backid, level_game + startid and level_sdt1 - 1 + Utils.age2. That arithmetic only works if the names are plain ints whose values stay the same and stay consecutive, in the same order as the loader's table. An enum would force every one of those sites to be rewritten and would change behaviour at the edges. The age overlay still relies on age2 running from 1 to 7 and landing on seven contiguous images from level_sdt1. The age2 != 0 guard still skips the overlay when age2 is zero.

I need to be careful about a few things. First, the constant for a tutorial page must be the same one passed to removeBitmap, or a page could be freed while another leaks. Naming both from level1..level3 makes that pairing visible. Second, menu_bg and menu_btntbg are shared with GameMenu, so they must be the single definitions that screen already uses, not duplicates. Third, I should not blindly replace every 1280/720 pair with the screen size. In GameEngine the scrolling backdrop uses 1280 as a tile width and 2560 as the field width, so those are not the screen size. Only the true full-screen draws switch to SCREEN_WIDTH/SCREEN_HEIGHT.

The same renaming is happening in GameMenu, GameEngine and GameFactory. The constants and the anchor names belong in IMG, and the screen dimensions in Utils. The comments that quote raw indices, like "from 93 upward", have to be reworded in terms of the names, or they will go stale. There are probably still other screens using raw indices that need a look, so the table stays consistent everywhere.

A test should pin down that each new constant equals the integer it replaces. It should also check that the offset families (anniu, back, game, sdt, sd1..sd7) are contiguous. It should confirm SCREEN_WIDTH and SCREEN_HEIGHT are 1280 and 720 and that the anchor names have the old values. Finally, stepping teach from 0 to 3 through touch-up should free the same three bitmaps as before, and a rendered frame of the wheel should match the current one pixel for pixel.